In the parking history list, stopping at the bottom again while the next page is still loading can start another page request, so rows can come in twice or a page can be skipped. Each page should be fetched once: stops at the bottom during a load should do nothing, and loading should work normally again once that request succeeds or fails.

Right now load-more in onScrollStateChanged takes two idle stops at the bottom. The first stop sets flagLoadMore only if fewer than allCount rows are held. The next stop clears the flag and requests a page. The problem is the stop after that, while the request is still out. The flag is already false, so that stop takes the arming branch. The new rows are not in yet, so the row count is still short of allCount and the flag is armed again. One more stop then sends a second request. flagLoadMore cannot guard this, because its rule depends on the rows held, and those only change when the page arrives. So I'll keep a separate loadingMore field. It goes true when the load-more request starts and blocks the whole bottom-stop check until the request ends.

It must be cleared on both paths for type 2, or the list stops loading for good. On failure I'll clear it next to the existing pageIndex-- rollback. On success I'll clear it first thing, before the try block, so a parse error can't leave it set. Refresh and first-load (type 0 and 1) don't touch it. The other list screens get the same guard. A test should show that extra stops during a load fetch nothing, and that the final row count matches the rows the server has, with no duplicates.